The recipe detail screen's YouTube player is initialized with a literal placeholder string instead of a real API key, so recipe videos never load. The player should use the app's configured developer key, kept in one shared place, so videos play.

Right now `RecipeDetailWithYoutubePlayer` calls `ytb_video.initialize` with the literal "YOUR_YOUTUBE_API_KEY". That is a leftover placeholder, so initialization can't succeed. The surrounding try/catch only logs the exception under the tag "Error connecting", and whatever the listener does on a failed initialization still needs a look. Either way, the user just sees no video. Pasting a real key into this activity would work, but it scatters the key through UI code. The project already has a `Config` class under Utilities, and reading `Config.DEVELOPER_KEY` from there keeps a single source that other player screens can share.

To do this I import `Config` and pass its constant in place of the string. I still need to check that `DEVELOPER_KEY` exists in `Config` and holds a real value, or the build or playback fails. Nothing else in the activity changes. A test should confirm that opening a recipe that has a video initializes the player without failing and starts playback.